The media selector code that builds the client, its configuration and its feed-backed transport only talks to the library through opaque single-letter names. These names say nothing about which call is a logger, a transport or a builder. The library now offers descriptive types such as MediaSelectorClient and MediaSelectorTransport, and the app should use them so the setup can be read and maintained. While doing this, the client id sent to the media selector should be the sign-in (Idv5) client id from the app config, read fresh on each request. Stream loading must behave as before.

Today createMediaLoader builds the selector client through a builder whose methods are all named a. In turn it attaches a logger that forwards message.a to Logger.debug, a MediaSelectorConfig, and a transport whose single method a hands off to fetchMediaSelection. The request factory wraps programme and station ids in types whose names (o, e.c) are unclear. fetchMediaSelection reads request.a() and request.b() into MediaSelectorFeed.Params. It reports back through callback.a for the response, callback.a for an HTTP status code, and callback.b for the failure message. Nobody can tell from the code which a is which. The overloads hide mistakes, for example a status code going to the wrong a.

The cause is simply that the app is coded against the unclear surface. With descriptive types available, I want to move everything in this factory onto them. The builder becomes MediaSelectorClient.Builder with withLogger, withConfiguration, withTransport and build. The logger is a MediaSelectorLogger reading LogMessage.message. Requests become MediaIdentifier.of plus MediaSelectorRequestBuilder. The transport gets a TransportRequest with getUrl and getHeaders. The callback is a TransportCallback with onResponse, onStatusCode and onFailure. I could wrap the old names behind a small adapter and leave this file alone. That only moves the unclear calls somewhere else, and the sibling classes that pass these types around would still carry them. Renaming in place across the factory, MediaSelectorStreams, MediaSelectorRequestFactory and MediaSelectorConfig keeps one vocabulary end to end.

The client id is the one real behaviour change. The anonymous StringIdSource currently returns feedManager.getFeedContext().getClientId(). The id the selector needs is the sign-in one from the config, so I'll read getConfig().getIdv5Config() and return its clientId. That config section can be absent, so I return null rather than dereference it. Null was already an acceptable return from a config getter here. I keep the lookup inside getId so a changed config is still picked up per call, as the existing comment promises. The base url ValueSource and the supported-formats list both still go through getMediaSelectorBaseUrlBuilder(). The calls become buildQuery() and getTransferFormats(supportsExoplayer()). Those are probably the builder's current names for the same values, but I still need to look at what each returns. The formats list still feeds the "dash" check in MediaSelectorStreams, and the base url string is what MediaSelectorConfig.getBaseUrl hands the client. Formats are still computed once at creation, not per request.

Error handling keeps its existing shape. An HttpStatusException reports its status code first, and then every error reports its message as a failure, so an HTTP error produces two callbacks. ValidityCheck.ALWAYS_VALID stays, and the deliver path passes the string straight to onResponse.

Other code moves with this. MediaSelectorStreams holds a MediaSelectorClient and takes MediaSelectorRequestBuilder in requestStreams. MediaSelectorRequestFactory's two methods return MediaSelectorRequestBuilder. MediaSelectorConfig implements MediaSelectorConfiguration. That interface only needs getBaseUrl, getClientId and getDefaultMediaSet, which still returns null, so the old stubs that returned null or an empty object go away. The feed lookup is typed as ModelFeed<String> with a single type parameter now. I need to check that ModelLoader and MediaSelectorFeed agree with that.

For tests, I want a fake FeedManager config with and without an Idv5 section. getId should return the configured clientId in the first case and null in the second, with no exception. If the config is swapped between calls, the new value should appear. A fake feed should drive fetchMediaSelection. A successful load must call onResponse with the string. An HttpStatusException must produce onStatusCode with its code followed by onFailure with its message. Any other exception must produce only onFailure. Finally, buildProgrammeRequest and buildStationRequest should each produce a request whose identifier is the id's string value.